When two motion-message lists exist at once, for example one open and another opened and then left, taps on rows of the first list go to the wrong screen. The last adapter built takes over the click listener for every instance. Each motion list should send its snapshot and row taps only to the activity that created it, so that opening a second list never takes taps from the first.

The adapter stores mOnItemClickListener as a static field and assigns it in the constructor, so every new CameraMoreMotionAdapter overwrites the listener for all live instances. The static mOnClickListener reaches the activity through that shared field, which means a tap on an older list's snapshot or row goes to whichever activity built an adapter last. That can be one that has already been destroyed. The synchronized (this) block only locks the current instance, so it does nothing to stop instances overwriting one another. The fix is to make the listener an instance field. The click listener then has to be an instance field too, so it can read this adapter's listener, and ViewHolder must become an inner class rather than a static one if it refers to the adapter's mOnClickListener. A shared static with a lookup map would also work, but per-instance state is simpler and fits how the constructor already takes the listener.

TimeRangeListAdapter has the same pattern, so its listener moves to the instance in the same way. Its static mCurrentTimeRangeBean is left shared on purpose, since the selection carries over. The test should open a motion list, build a second MoreMotionActivity and take it through setup, pause, stop and destroy, then tap the first list's snapshot. It should check that the first page starts the viewer.